Coil's painter element needs the center alignment as a concrete bias alignment, and this constants holder does not expose one. We want a shared center value of that kind, so the painter code can reference it the same way it references the other alignment constants.

SerializerKind holds shared alignment constants: ROW_ALIGNMENT and the other row alignments are Alignment.CenterVertically, and TOP_START and boxAlignment are Alignment.TopStart. All of these are typed as the general Alignment interface. Coil's painter element, which is being modelled now that ImageRequest carries a sizeResolver for it to read, keeps its alignment as a BiasAlignment. So an Alignment-typed Alignment.Center is not enough. I add a BiasAlignment with both biases at 0.0f, which is what center means for a bias alignment. I keep the static final style the neighbouring constants use and document the intent in a short comment.

I build the value from its biases rather than referencing Alignment.Center and casting. A cast depends on how the center constant is implemented, and the explicit bias pair states the meaning directly. I still need to check that a BiasAlignment type with a (float, float) constructor exists where this file can reach it, and that the painter element code uses CENTER. A test should confirm that CENTER has horizontal and vertical bias 0 and is accepted wherever the painter element expects its alignment.